The SMS-code countdown in the password-edit screen keeps its pending tick in a field called `mR`. That name says nothing about what the field holds, so anyone reading `onDestroy`, `sendSMS` or the success handler has to trace it back to the runnable to understand the cancel-and-repost logic. The field should get a name that says it is the countdown runnable. The countdown and the cleanup should behave exactly as they do now. The phone-edit screen has the same field and should be renamed to match.

Right now `mR` is a `Runnable` field. The SMS success handler builds it, posts it to `textSms` with `postDelayed(mR, 0)`, and it reposts itself every 1000 ms until the count in `mI[0]` runs out. Then it re-enables the button and sets "重新发送". `sendSMS` removes any pending `mR` before calling `getSms()`, so two countdown chains never run on the same view, and `onDestroy` removes it as well. The logic is sound. The only problem is the name: `mR` hides the field's job, which is the one thing you need to know to trust those `removeCallbacks` calls. I'm renaming it to `countdownRunnable`. I'm not wrapping it in a helper or switching to `CountDownTimer`, because that would change timing and behaviour in a change that is meant only to make the code clearer. `mI` also has a weak name, but I'm leaving it alone to keep this change small.

Every reference has to move together. That means the field declaration, the null check and removal in `onDestroy` and `sendSMS`, the assignment in the success branch, the self-repost inside `run()`, and the initial post. If I miss one, it won't compile, and that includes the reference inside the anonymous class. EditPhoneActivity has the same field, including one more removal in its step-1 success path, so I'm renaming it there too for consistency. There's no new behaviour to test. A check should confirm the countdown still starts at 60, re-enables the button at the end, restarts cleanly when the user resends, and stops when the screen is destroyed.